In the temperature sensor voltage list, a tap on a row or its delete icon just as that row is leaving the list can crash the app, because the click reads an invalid position. Such late clicks should be quietly ignored, and normal taps should still reach the right item.

In TemperatureSensorVoltageListAdapter the view holder's click listeners on binding.ivDelete and binding.root read bindingAdapterPosition at click time and use it directly to index alTemperatureVoltage. That is the right choice over capturing the bind-time position, since earlier removals shift rows. But once a holder has been detached from the adapter, for example mid-removal animation or after a fast double tap on delete, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). The list lookup then throws before onDeleteClick or onItemClick is ever called. The existing comment already names this failure.

I'll read the position once into a local in each listener and return early when it equals NO_POSITION. Then the same value goes to both the list lookup and the callback, and nothing can change between two reads. A try/catch around the lookup would hide real indexing bugs, so the explicit check is cleaner. I'll update the comment to say such clicks are ignored. A test should confirm that clicking a detached holder calls neither callback and does not throw, and that a normal delete still passes the matching item and position.